Every per-job test class (start, playlist, playback, track info, sound, share) repeats the same setup: the parameterized runner, the list of screens from Screen.ALL, a name field and a Host.install() call before each test. The track info dialog test should share that once with the others instead of copying it.

Right now TrackInfoDialogTest carries its own @RunWith(ParameterizedRobolectricTestRunner.class), a screens() method returning Screen.ALL, a name field set by the constructor, and a setUp that calls Host.install() and then Screen.open(name). The other job tests hold the same setup, except that their setUp only calls Host.install(). I'm moving it into one abstract base class that every job test extends, rather than a JUnit rule or a static helper. A rule would still need each class to repeat the runner and the parameters method, and a base class carries all of them at once. @RunWith is inherited, and the runner should find the inherited static parameters method, which I'll confirm.

The subtle part is ordering. This class still needs setUp to open the screen after the host is installed. JUnit runs a superclass @Before before a subclass @Before, so the base class's installHost runs first. That holds only while the names differ, so I keep this one as setUp and not installHost, which would override it. name becomes a protected field, and the constructor just calls super(name). The unused imports go. The tests should still run once per screen under the same names and pass as before.